In the expense category list, each entry inside the column is meant to start with a 16-unit gap above it, but the gap goes sideways instead, so entries sit too close to one another. The list should have the intended vertical spacing, with divider behaviour left as it is.

Inside the content block of ExpenseCategoryLambda, after the skip check passes, the code casts this.label to ColumnScope and calls Spacers.HorizontalSpacer with 16, the composer and 48. In a column a horizontal spacer probably adds width rather than height, so entries get no vertical separation. That is the cause. The fix is to call the vertical spacer helper in the same spot with the same arguments. That helper lives in a different class, so the Spacers import gives way to SideSheetEdgeHelper. Other files are having their imports and types repointed at the same time, and I still need to check that the new helper's signature takes a ColumnScope, a size, a composer and flags the way the old call did.

The rest of the block stays the same: the negated skip check, the getLastIndex lookup on the entry's value list, and the rule that no divider follows the last entry. I won't touch any of that. A test should render a category with several entries and confirm two things: there is vertical space of 16 at the start of each entry's block, and the last entry still has no divider after it.